In PermisosAutorizacionesController, the local variable names in getDtoQuery() do not match the subqueries they hold. The one that resolves the tramite type description is named as if it were the category. The one resolving the category is named after a "tipo codigo". One has a typo ("ipoAutorizacion"). The one that fetches the weapon's lot is named as a weapon type. This makes the method hard to read and easy to get wrong when someone adds or edits a subquery. I want each variable to plainly describe what it fetches, with no change to the queries or their aliases.

getDtoQuery() builds a DtoQuery and attaches several SubQuery objects. Most of them resolve a TgeneCatalogDetail description for a field of the related TarmTramite, correlated through t.ctramite. Each subquery gets an entity, a selected field, an alias used by the result ("description", "autorizacion", "descriptionTipoAut", "descriptiontram", "descriptionact", "lote", "estadodocumento"), and a where clause. The behavior is fine. The variable names are the problem.

Several names say the wrong thing. subqueryCategoriaCodigo filters on tipotramite and tipotramitecodigo, so it is the tramite type, not the category. subqueryTipocodigo filters on categoria and categoriacodigo, so it is the category. subqueryipoAutorizacion is a typo. It also sits next to subquerytipoAutorizacion, which makes the two easy to confuse, even though one selects pk.catalog as "autorizacion" and the other selects the description as "descriptionTipoAut". subQueryTipoArma selects lote from TarmArmas, so it has nothing to do with a weapon type. Anyone reading the method would be misled about which subquery feeds which alias.

I will rename these locals to match their where clauses and selected fields:
- subqueryCategoriaCodigo becomes subqueryTipoTramite.
- subqueryipoAutorizacion becomes subqueryDescripcionTipoAutorizacion.
- subqueryTipocodigo becomes subqueryCategoria.
- subQueryTipoArma becomes subQueryLote.

Each matching dto.addSubQuery call has to use the new name. I could also rename the aliases, such as "descriptiontram", to be clearer. But aliases are probably read by the front end or other consumers of the DTO, so changing them could break callers. They stay exactly as they are. I also leave the names that already fit alone: subquerytipoAutorizacion, subqueryUsocodigo and subqueryEstadoDoc.

These are method-local variables, so no other code can refer to them and nothing outside the method needs to change. I have to keep the constructor arguments and the order of the addSubQuery calls identical, in case ordering matters for the DtoQuery. I also won't touch the odd string concatenation where ")" meets "and" with no space, because changing the query text is outside a pure rename.

For verification, the main thing to pin down is that the DtoQuery returned by getDtoQuery() carries the same subqueries as before. That means the same entities, fields, aliases and filters, in the same order. A test that builds the DtoQuery and checks each alias's entity and filter would catch any accidental swap between the category and tramite type subqueries during the rename. Beyond that, a successful compile confirms every use was updated.